In the green tea DAO's insert method, the value returned by insertWithOnConflict is stored in a variable called rowsIn. That name suggests a count of rows, but the value is the new row's ID, or -1 on failure. The ID is used both as the sync entry's local ID and as the method's return value. The variable should be named for what it holds, so readers don't mistake it for a row count, and the naming should match the water and coffee DAOs.

Right now the method calls insertWithOnConflict on GREEN_TABLE with CONFLICT_REPLACE and keeps the result in rowsIn. It passes that value to sync.setLocalId, builds the AppSyncEntity with module 19 and operation type 1, and returns it at the end. The call gives back a row ID, not a number of rows, so "rowsIn" misleads anyone reading how the local ID is filled in. I'm renaming it to insertedId in all three places it appears. Behaviour stays the same.

The existing comment says the sync entry is built from this value even when the insert fails and returns -1. I'm leaving that as it is. Changing failure handling would alter behaviour, and this is meant only as a naming fix. The water and coffee DAOs get the same rename so the three stay consistent. Since nothing changes at runtime, existing tests should pass unchanged. No new test is needed.